Bare JIDs are built with different hard-coded domain strings in different places, such as "server.example", "chat.example" and "messenger.example". The same user can therefore get different JIDs in different screens, so comparisons and lookups miss. Every JID should use the same configured XMPP domain.

In GroupPrivateMembersListActivity, mAdminJid and selfJid are both built with JeeOPlusConnection.getBareJID and the literal "server.example". Elsewhere the admin and members screens, login, CurrentUserData and the IQ user data provider pass other literals for the same kind of JID. One user's JID can come out different in different places. The list here then risks comparing or looking up entries with a JID that does not match what the user store holds. The cause is that there is no single source for the domain. I will point every call at one shared constant, JeeOPlusConstants.DOMAIN. I could pick one literal and copy it everywhere, but that leaves the same drift waiting to happen again.

The change has to cover every getBareJID call site in the project. The other files are part of this, and there are probably more I still need to find. Comments that name a fixed domain, like the one in the IQ provider, need a look too. A test should check that the admin and self JIDs built in this list match the JIDs made by CurrentUserData and IQUserDataProvider for the same usernames.